LanguageItemLaunchHandler declares its coroutine scope and its state holder with the unclear types i9.e_2 and S.X_2. Readers cannot tell what they are or how they relate to Compose and coroutines. The fields and constructor should use the real CoroutineScope and MutableState types so the class reads plainly.

Right now LanguageItemLaunchHandler keeps a scope typed i9.e_2 and a state_ref typed S.X_2. The constructor takes those same types together with the callbacks, a z1 emitter and an int that becomes state. Nothing in the class says what those two types mean. Around it, SettingsScreenContent, CollectionActions and CreateCollectionLambda are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. SettingsScreenContent builds this handler from its own scope and selectionStep fields. So this class has to move with it, or the constructor call from SettingsScreenContent will stop matching.

I am renaming the types only. The field names stay, the super(1) call stays, and so does the way the type argument becomes state and the state argument is kept as state_ref. I am leaving z1 alone, because the neighbouring classes keep z1 / M.z1 too. The body still needs a look to check whether any call on scope or state_ref goes through short method names that need updating as well. The LanguageSelectionContent variant-0 constructor takes this handler as a parameter and also needs to keep compiling. A compile check plus a test that the handler still reads and writes through state_ref would settle it.